On the Testo 330 Facelift, StartPump and StopPump both simply toggle the pump. Calling StartPump while the pump already runs switches it off, and StopPump on an idle pump switches it on. Each call should only ever leave the pump in the requested state.

Restarting online reading also keeps a stale measurement cache value from the previous session. Each online reading session should begin from a clean cache.

Right now StartPump and StopPump both call TogglePump without any check. The comment on StartPump even admits that calling it while the pump is running stops it. The class already tracks the pump state in mIsPumpRunning, so I can guard each call. StartPump toggles only when the pump is not running, and StopPump toggles only when it is. This relies on TogglePump, or the response handling behind it, keeping mIsPumpRunning accurate, and I still need to confirm that. The old comment no longer holds, so I'll rewrite it. Tests should check that StartPump on a running pump sends no toggle, that StopPump on a stopped pump sends none, and that the normal transitions still toggle once.

InitOnlineReader already clears the error state, the completion flag and mMeasureItems. It does not reset mActualMeasCacheValue, so a second session probably starts from the previous index. I'll set it to 0 there. A test should run two init cycles in a row and confirm the cache value starts at 0 each time.